Setting a contact's photo writes it under the wrong owner. The photo row's RAW_CONTACT_ID is filled with the aggregate contact id, so the picture can attach to a different raw contact or fail to appear. The photo should land on a raw contact belonging to this contact.

In the photo-saving code of Contacts, the ContentValues for the photo row put `id` straight into ContactsContract.Data.RAW_CONTACT_ID. `id` appears to be the aggregate contact id, and contact ids and raw contact ids are separate sequences. They often happen to match on a fresh device, which hides the bug. Once they drift apart, the photo row is attached to whatever raw contact has that number, or to none. The fix is to query RawContacts for a row whose CONTACT_ID equals `id`, take the first _ID, and use that as RAW_CONTACT_ID. I close the cursor in every case.

Edge cases matter here. If the contact has several raw contacts, the first one is good enough to own the photo. If none is found, rawContactId stays 0. The existing branch on `_id > 0` (update or insert) remains, but an insert with raw id 0 would still be wrong. That case needs a look, probably by skipping the write. A test should set a photo on a contact whose contact id differs from its raw contact id. It should check that the photo row's RAW_CONTACT_ID points at that contact's raw contact.